On the revamped store detail screen, the filter sheet opens with no store-specific options. It is handed nothing, so shoppers cannot see the sorts, brands or toggle that the store actually offers. Tapping a product card also does nothing useful: there is no way to open the product and add it to the cart from the list. The filter sheet should show the store's real filter options once they have loaded. Tapping a product should open an add-to-cart sheet for that product in this store. Both are needed to browse and buy from a store on the new screen.

Right now `StoreDetailRevampActivity.openFilterSheet` builds `StoreFilterBottomSheet` with `null` as its first argument. The sort, filter and toggle selections are passed along, but the sheet never gets the list of options. The product adapter is created with an add handler and a favourite callback only. Its `onOpen` hook is never set, so a tap on a product card has nowhere to go. The cause of both gaps is the same: the activity never asks for filter options, and it never wires the product tap.

For the filters, I'll follow the path the screen already uses for store details. The presenter gets a `loadFilterOptions` method. It fetches the store's filters through the repository's `getStoreFilters` with the auth token and the current `storeId`, then calls a new `showFilterOptions` on `StoreDetailRevampView`. Errors go to the same `StoreDetailDispatcher` error route the presenter uses, and the subscription is added to `compositeDisposable`. The activity keeps the result in a nullable `filterOptions` field and passes it to the sheet when it opens. I'd rather fetch once up front than fetch inside `openFilterSheet`. Fetching on open would show an empty sheet while the request is in flight, and it would repeat the call on every open.

Ordering is one edge case. The presenter reads `storeId`, which is set inside `loadStoreDetail`. So in `onCreate` the call to `storePresenter.loadFilterOptions()` must come after `loadStoreDetail(...)`, or the request goes out with a null store. A second edge case: the sheet can open before the response arrives. Then `filterOptions` is still null, which is what the sheet gets today, so nothing gets worse. A failed fetch likewise leaves it null. The presenter bails out early if `interactor?.repository` is null.

For product taps, I'll set `onOpen` in an `also` block on the adapter. It shows `StoreAddToCartBottomSheet` with the item and `storeIdString?.toIntOrNull()`, using the activity's `supportFragmentManager`. The view interface needs the new method, and every implementer of `StoreDetailRevampView` probably needs checking so it still compiles. I should also confirm that the test backend serves the store-filters endpoint.

A Robolectric test should open the activity for store 501 and then open the filter sheet, found by the "store_filter" tag. It should pick a sort and a brand from the fetched options, apply them, and check the product names that remain in `productList`. That proves the brands come from the backend and not from null. A second check should tap a product row and confirm the add-to-cart sheet is shown under its tag.